The scribe method channel still builds its channel from the old platformchannel classes, using the codec's `shared` accessor and `setHandler`. Those are being replaced by the channels package, where the codec's single instance is `JsonCallCodec.INSTANCE`. ScribeChannel needs to use the new API so the code stays consistent and keeps compiling.

Right now ScribeChannel imports CallChannel and JsonCallCodec from platformchannel. It builds the "flutter/scribe" channel with JsonCallCodec.shared and registers a ComponentAdapter (kind 1) through setHandler. In the channels package the codec is final, has a private constructor and a single INSTANCE. So ScribeChannel has to name INSTANCE and use that package's handler setter, setCallHandler. ComponentAdapter already switches to channels.CallChannel and no longer casts the result to ResultReply. I think the cleanest fix is to repoint the imports and call the new names. A local compatibility alias would just keep two APIs alive.

The channel name and the adapter kind stay the same. The messenger and the null fourth argument are passed as before, so the Scribe.* dispatch should behave as it does today. Other places that still use platformchannel.CallChannel or JsonCallCodec.shared, outside the files I'm touching, still need a look. A test should send a Scribe call through the channel to a stub delegate and check that it gets a success reply when the feature is available. It should also check that an IllegalStateException from the delegate comes back as an "error" reply with the exception's message.